If encoding or sending the SDK init request throws, the error is only printed, and the coroutine waiting on the continuation is never resumed, so SDK initialization hangs. The caller should get that failure as an exception and be able to handle it.

At the moment InitRequestRunnable encodes an SDKInitReq and calls NetRequestManager.sendRequest with an InitCallback that owns the continuation. The whole body sits in a try/catch on Throwable. The catch only calls printStackTrace, and the comment there says the continuation is not resumed. So when encoding or dispatch fails before the callback is registered, nothing ever completes the continuation, and the suspended caller waits indefinitely. The same gap probably exists in the login, get_config, get_open_info and get_product runnables, so they need the same handling.

I keep the print and resume the continuation with the caught throwable through resumeWithException, importing it from kotlin.coroutines. I prefer this to dropping the try/catch, because run probably executes off the coroutine, and an exception rethrown there would not reach the caller. One edge case: if sendRequest throws after InitCallback has already resumed, a second resume throws IllegalStateException. That path still needs a look. A test should make encoding or sending throw and check that the awaiting caller receives that same exception instead of hanging.